A data-in ATA command whose transfer size is not a whole number of sectors does not work correctly. For example, a 1300-byte read should end inside the last sector, returning ataOk, a count of exactly 1300, and only those bytes, not the full final sector.

The PIO read loop in HDDChannel appends the whole buffer from ReadSectorDirect to bytesReadList and adds the sector's full byte count to bytesProcessed. When the last chunk is short, bytesProcessed overshoots transferSize. The returned buffer then carries trailing bytes nobody asked for, and the count no longer matches the request. Worse, the flag passed to RunAfterCommandChecks is bytesProcessed != transferSize. After an overshoot it stays true on the final sector, so DRQ is probably still demanded when no data remains, and a correct drive fails the command.

I will cap both the appended slice and the increment at Math.min(bytesJustTransferred, bytesToTransferNow). The final chunk then lands exactly on transferSize. A short or failed read still counts only what actually arrived. Trimming only the returned buffer after the loop would leave the DRQ check wrong, so the per-chunk cap is the right place. I still need to check that bytesReadList has an Add overload taking an offset and length. A test should issue a 1300-byte ddIn over three sectors and pin down three things: the reply is ataOk, the count is 1300, and the leading 1024 bytes match the data.